The picframe layer bean spells its border bitmap field and its getter and setter as "Bitamp". BitmapUtil has the same misspelling, plus "getFrameBtimap". These typos make the code harder to search and easy to mistype. Every caller should use correctly spelled names, and rendering and cleanup should behave exactly as before.

The bean PicframeClipLayerBean stores the picframe border in a field named borderBitamp. Its accessors are getBorderBitamp and setBorderBitamp. Several places read and write it: the picframe drawing in Thumb and EditBase draws it after the mask, and the cleanup loops in Bg and EditBase recycle it and then null it. EditObject and Thumb set it. The misspelling also appears on BitmapUtil.getBorderBitamp, and a second typo sits in getFrameBtimap. Nothing is wrong at runtime. The names are simply wrong and inconsistent with maskBitmap and clipBitmap.

I'm renaming the field and accessors in place to borderBitmap, getBorderBitmap and setBorderBitmap. I'm not adding correctly spelled aliases next to the old names. Each caller has to switch to the new names in the same change. That includes both BitmapUtil helpers, because leaving either old name in use stops the build. Any reflection or string-based access to the old names still needs a look. Behaviour has to stay identical. A check should confirm that borders still draw over masked frames and are still recycled and set to null.